The forced-update check compares the hard-coded string "unspecified" against the minimum version from remote config, not the app's real version. The result does not reflect the installed build. It should use the installed app's actual version name, so users below the minimum are told to update.

Inside the completion listener, VersionCheckerUtil reads the remote config minimum with minimumVersionKey and calls compareVersions("unspecified", minVersion). It treats a result of zero or more as compatible. The current version is a literal placeholder, so the answer depends only on how compareVersions parses that word. It has nothing to do with the installed build. I need the real versionName, and that needs a Context. The object has none, but PrefsModels.context is already available as an app-wide context. I'll use it rather than change the function's signature and every caller.

The version comes from packageManager.getPackageInfo(context.packageName, 0).versionName. versionName can be null, so I fall back to an empty string. I should still check how compareVersions handles an empty string, and also check that PrefsModels.context is set before this runs. getPackageInfo for the app's own package should not fail. A test should confirm that a version below the minimum gives false, and that equal or higher versions give true.